The two back-navigation paths, the return button's click listener and the activity's Back handling, both pop a screen name off the screen stack. They hold it in vaguely named locals (`str`, `temp`). Both should say plainly that the value is the screen being returned to, so the flow reads clearly. Behaviour must not change.

In ReturnClickListener.touchUp I pop from MainActivity.screenStack when it is non-null and non-empty. I fall back to "main screen" if nothing came off, then call switchScreen on the result. MainActivity's Back handling pops the same stack. It finishes the activity when the stack is empty, and when the popped value is "mode screen" it checks state before switching. Both hold that popped value in throwaway names, `str` and `temp`, which hide what it is. I'm renaming both to `previous`, a name that says it is the screen we go back to.

This is a pure rename, so every condition stays as it is: the null and empty guards, the "main screen" fallback, the state checks against 5, 0 and 7, and the early return of true. Renaming both places together keeps the two paths consistent. No new test is needed. Existing navigation checks should still see identical screen transitions.